When a player holds the last cangqingguo in the offhand and uses this gu, one call eats the fruit and then casts as well. It also spends zhenyuan in that same call. Eating a fruit should only refill. Casting should happen only when the offhand had no fruit to begin with. The same double action happens in several sibling gu procedures, and they should all behave the same way.

Right now the procedure first handles the offhand fruit, which includes shrinking the stack. It then re-reads the offhand in a separate `if` that checks whether the item is not CANGQINGGUO and whether zhenyuan is at least 2140000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). Because this is an independent `if` evaluated after the shrink, a stack of one becomes empty and the cast condition passes in the same call. A larger stack blocks it. So the result depends on the stack count, which is surprising. I want the cast to depend on what the offhand held when the call started.

The smallest fix is to make the cast an `else if` attached to the fruit-handling `if`. An alternative is to capture the offhand item before the shrink and test that, but `else if` expresses "either refill or cast" directly. It also matches how the sibling procedures (Dingkonggu, Toukuigu, GangZongGuDang, Luoshi, Dizhen and others) are being fixed. I need to confirm that the preceding block really is the matching `if` so the `else` binds correctly. The re-read offhand check inside the `else if` becomes redundant but harmless, so I'll leave it. The comment needs rewriting to match, while the cost examples and the zhuanshu 0 Infinity note stay. A test should cover three cases: with one fruit, one call consumes the fruit and deducts no zhenyuan; with an empty offhand and enough zhenyuan, it casts; at zhuanshu 0, it never casts.